The free painting option screen fragment no longer compiles against our shared fragment base class. Its binding import points at a package that does not exist. Its lifecycle overrides and its binding field use names the base class does not provide. It should build again and behave exactly as before. Opening the screen stores the first option's text as the painting description. Tapping any of the five options highlights only that option and saves its text as the description. This screen blocks the whole build, so it needs fixing before anything else ships.

Right now FreePaintingFragment extends BaseFragment with FragmentFreePaintingBinding as its type argument. It overrides getLayoutResource, initPresenter and initView, and reaches every view through a field called mDataBinding. The import for the binding class reads com.zenlano.ai.painting.datamDataBinding. That segment is not a real package. I don't know why it has that odd name. View binding classes for this project are generated under com.zenlano.ai.painting.databinding, so the import fails before anything else gets checked.

The other errors come from a mismatch with BaseFragment. Its abstract contract probably uses getLayoutId, initView and initData, and it probably exposes the inflated binding as a protected field named binding. I still need to open BaseFragment and confirm those exact names and signatures before editing. If they hold, every @Override here is wrong or points at the wrong hook, and every mDataBinding reference is unresolved. I want to conform the fragment to the base class, not add getLayoutResource or an mDataBinding alias to BaseFragment. Other fragments probably already follow the base contract, and bending the shared class to one stray subclass would spread the inconsistency.

The mapping needs care because the names shift. The old empty initPresenter has nothing in it, so it becomes an empty initView. The old initView holds the real setup: it gets the default MMKV instance, encodes the first option's text under "painting_description", and registers the fragment as click listener for all five TextViews. That body moves into initData. getLayoutResource becomes getLayoutId and still returns R.layout.fragment_free_painting. I am keeping the methods final, as they are now.

The main edge case is timing. The setup reads binding.textFirst's text and attaches listeners, so binding must already be inflated when initData runs. I need to check that BaseFragment assigns binding before it calls initData, and whether it calls initView first. If the order differed, the first encode would throw a null pointer rather than fail quietly. The onClick switch on view ids and the createBackground helper don't change in behaviour. Only the field name changes in each case: the tapped option gets the highlighted stroke, the other four get the plain background, and the tapped option's text is saved. The mmkv field is still assigned in the setup hook before any click can happen, so onClick's use of it stays valid.

Nothing outside this file should need to change if BaseFragment really matches those names. I should still search the project for other references to getLayoutResource, initPresenter or mDataBinding. Any other fragment with the same stale names will fail the same way, and I would rather find that now than one build at a time. The five-way switch is repetitive and could collapse into a loop over the options. I am leaving that alone so this stays a pure compile fix with no behaviour risk.

A test should confirm the fragment inflates fragment_free_painting without error. Right after creation, "painting_description" in the default MMKV should equal textFirst's text. Clicking each of the five options in turn should store that option's text and leave it as the only highlighted background. An instrumented test that launches the fragment in a container and performs the clicks would cover this. Above all it would catch a wrong lifecycle order, where binding is still null when initData runs.